The layers panel in the logo editor no longer fits the reworked editor screen. It still reads the old board container through a field name the editor no longer uses. It also loads its font through a helper call that no longer works now that the font helper applies named font files to views. The panel should keep working as before. It should list the layers from the front-most to the back-most, let them be dragged to reorder with the board redrawing, and show the "no layers" text in the app's font.

Today LayersListFragment reads EditLogoActivity.logoLayout. It walks the children from the highest index down to 0, so with three children the ids come out 2, 1, 0 and row 0 is the top-drawn layer. When a drag reorders the layers, it calls bringToFront and then requestLayout and postInvalidate on the same container, because bringToFront changes only the child order. The editor now exposes that board container as layersContainer, so every reference here has to follow. That covers the child count check, the reverse loop, getChildAt, and the relayout and redraw calls after a drag. Editor code that still uses logoLayout probably needs a look too.

The font is the second issue. FontHelper.getTypeface(getActivity()) no longer fits, because the font helper's getTypeface is now private and takes a font file name. The helper resolves a TextStyle from assets or the downloaded fonts folder and applies it to a view. I could make that method public and pass a file name, but the "no layers" label wants the app's general typeface rather than one of the selectable layout fonts. AppConfig already keeps a cached static typeface, so I load the font from there with AppConfig.loadTypeface(getActivity()). Its exact behaviour when the font is missing still needs a check.

The edge case to keep is an empty container. There the "no layers" text shows, and setupDragList still runs on the cleared list so stale rows disappear. A test should fix three things. First, the row order and ids for a few children. Second, the empty case, where the text is visible and the list has no rows. Third, that a drag ends with the container's child order changed and a relayout and redraw requested.